Our test helper runs the settle step every time a test calls startServer, even when one test calls it several times. A second settle inside the same test throws away handler work that belongs to that test's own screens. Settling should happen once per test.

Right now startServer calls settle() unconditionally and then starts the stub server only if baseUrl is still null. settle() lets requests a previous test left in flight finish, and drops whatever the app's handlers still have queued, because that leftover work belongs to the earlier test. If a test calls startServer twice, or several helpers each call it, the later settle runs in the middle of the current test and drops messages meant for its own screens. That probably makes tests flaky.

Robolectric gives each test a fresh Application, so RuntimeEnvironment.getApplication() tells tests apart well. I keep a static reference to the Application I last settled for and call settle() only when it changes. Comparing identity with != is fine here. The method is already synchronized, so the field needs no extra guarding. I also update the doc comment to say it runs once per test. A test should call startServer twice in one test, with a handler message posted in between, and check that the message still runs.